When a promotion page is swiped or a title is tapped, the title strip should scroll so that the selected title sits in the centre of the horizontal list. The register tab bar should do the same. The code behind this currently leans on an opaque scroller class from an unrelated date-picker package, so the centring behaviour is hard to read and hard to trust.

Today PromPageChangeCallback builds an f0_2 with the recycler's context and a second argument of 1. It sets the target position and hands it to titleLayoutManager.startSmoothScroll. That class is imported from com.google.android.material.datepicker, and its name and the meaning of that 1 are unclear. Whatever it computes, the intent is hidden. PromItemClickListener and Register3ItemClickListener copy the same construction, so I want one named scroller that all three share.

I'll use a nested CenterSmoothScroller inside a CenterLayoutManager in our views package. It extends LinearSmoothScroller and overrides calculateDtToFit to move the target view's midpoint onto the midpoint of the box. This is better than reusing a snap-preference constant, because those only align to the start or end. The callback keeps selectTitle and setTargetPosition as they are. A test should check that after a page change the chosen title's centre lands at the centre of the list, as far as the list's ends allow.